The height data screen still reads the child's name and id from the old current-profile object, while the feature data screens around it now work with the selected son. Its title and height list should come from the selected son, so every screen refers to the same child.

Today the screen builds its title by appending currentProfile.name to the height title string. loadData asks DatabaseManager.getHeights for currentProfile.id. The sibling fragments for feeds, notes, reminders and medicine takings are moving to a son field with name and idSon, probably supplied by FeatureDataFragment. If this screen stays on currentProfile, it could show or query a different child from the one the other screens show, or fail to compile if that field goes away. The fix is to read son.name for the title and pass son.idSon to getHeights. That matches the sibling fragments, so I am not adding a separate lookup here.

I still need to check that the base class sets son before createView and loadData run, and that getHeights accepts the son's id type. The unit and adapter setup stay the same. A test should open the height screen for a chosen child and check that the title ends with that child's name. It should also check that only that child's heights are listed.